Migrating data from PostgreSQL to Oracle does not work yet. The transformer factory returns nothing for that pair, so the migration has no transformer to use. When PostgreSQL is the source and Oracle is the target, the factory should return a working transformer.

Right now getTransformer in TransformerFactory starts from null and switches on the source type, then on the target type. The target switch under POSTGRES has no cases, so every pair, PostgreSQL to Oracle included, comes back null. The comment above the method says no transformer is registered yet. I am adding a PostgreSQL-to-Oracle transformer class alongside ATransformDBSrcToTgt. It takes the source and target DBType, and I am wiring it into the existing nested switch as an ORACLE case under POSTGRES. I am keeping the switch-based factory as it is and not introducing a registry, because the nested switch is already where each pair goes. I will also update the comment so it names the one supported pair.

Every other pair still gets null. That includes the other source branch and any same-type pair, so callers still need to handle a null result. It is worth checking whether they already do. A test should check that POSTGRES to ORACLE returns a TransformDBPostgresToOracle instance carrying those two types, and that a pair such as ORACLE to POSTGRES still returns null.